The dock-choice screen and several other classes are full of lint noise. Each view lookup carries an explicit cast that the compiler no longer needs. In other files there are boxed Booleans where a plain boolean does the job, a redundant toString on a String, and a StringBuffer that is never used. The cleanup should make these warnings disappear without changing any behaviour, so that real warnings stand out again.

In onCreate of MyDockChoice, every findViewById result is cast explicitly: the CollapsingToolbarLayout, the seven ImageButtons appOne through appSeven, and the save Button. The Toolbar lookup just above already goes without a cast. findViewById is generic on the AppCompat and support versions in use here, so the target type is inferred from the assignment and the casts are redundant. I am dropping them and leaving everything else as it is. That covers the fields and their ids, the shared preference reads, and the ordering comments about installedAppList and appNames.

The same pattern shows up in the RecyclerView adapters' ViewHolders and throughout MainActivity, so I am cleaning those as well. In MainActivity I am also replacing the Boolean wrappers for isFirstRun and isPresent with primitive booleans. getBoolean already returns a primitive, so wrapping it with Boolean.valueOf was pointless. I am removing the StringBuffer that is built but never read, and dropping toString() on appsInFolders elements, which are already Strings. Other files get the same treatment.

The main risk is a mismatch between a declared field type and the actual view in the layout. A cast would have failed at that line, and inference behaves the same way at runtime, so nothing changes there. There is no new behaviour to test. A build with lint showing these warnings gone, plus a quick run of the dock-choice screen, should be enough.